AppUtils.computeMd5 opens a FileInputStream and its FileChannel but never closes them, so every checksum leaks a file handle. Callers that hash many files can run out of descriptors or keep files locked. The stream and channel should always be released, whether hashing succeeds or fails.

Right now computeMd5 creates a FileInputStream from the file inside a plain try block and takes its FileChannel. Neither one is ever closed, not on the normal path and not when an exception goes to the catch that the javadoc's mention of a missing file suggests. Each call therefore leaves an open descriptor behind until garbage collection happens to finalize it. On some platforms that also keeps the file locked against deletion.

I will move both declarations into a try-with-resources header: the stream first, then ch from in.getChannel(). That way they close in reverse order on every exit path. I prefer this to a finally block with manual null checks because it is shorter and records suppressed exceptions. If new FileInputStream throws for a missing file, nothing has been opened yet, and the existing catch should still handle it as it does today.

The mapped buffers may keep the file mapped until they are collected, even after the channel closes. I'll leave that alone. A test should hash a file, then delete it or hash it many times in a loop, and check that the digest is unchanged and no handle is left open.